ProductItemResponseParser, and the sibling parsers next to it, read JSON through a type and methods with single-letter names (l, o, d(), a(), c(), e()). Nobody can tell from the code which call reads the current token, which advances and which skips a nested value, so reviewing or fixing the parsing is guesswork. I want these parsers written against Jackson's own JsonParser and JsonToken, so each step reads plainly. The parsing behaviour itself must stay exactly the same.

Today parseFromJson takes an `l` and compares tokens against values of `o`. From how the calls are used, the mapping is clear. `d()` reads the current token and is compared to START_OBJECT, START_ARRAY and VALUE_NULL. `a()` advances. `e()` gives the field name after each advance. `c()` follows every field, matched or not, so it skips any nested value. In the sibling parsers, `g()` reads text, `m()` a long and `o()` a boolean. Those map one-to-one onto getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getValueAsLong and getValueAsBoolean. I am swapping names only. I am not restructuring the loops, because a mechanical swap keeps the review easy to check against the existing behaviour.

Some edge cases must survive the rename. If the input does not start at START_OBJECT, the parser still calls skipChildren. A product_item key goes to ProductParser. In other_product_items, a value that is not START_ARRAY leaves otherProducts null, and entries that parse to null are dropped, so the list can be shorter than the input. Every other key still goes to JsonResponseParser.parseField. The trailing skipChildren has to stay after the whole branch chain, so that a field whose nested value was not fully consumed is still skipped past.

Each parser's signature changes type, so every caller and callee has to agree. ProductParser.parseFromJson and JsonResponseParser.parseField probably need the same change, and the other parsers in the project need it too. I should grep for any remaining uses of the old imports. A test should pin down several cases: a full object with product_item and other_product_items, null entries dropped from the array, a non-array other_product_items giving null, an unknown key routed to parseField, and a non-object input.